The risk-copy service still casts every repository.findOne result to Dsn_Structure by hand, even though the lookup call already yields that type. The casts are noise, they hide the real return type, and they break the pattern the other services are moving to. I want the lookups written without redundant casts and with behaviour unchanged, so the code reads consistently and compiles cleanly.

In the copy path and in the node-info lookup, the service builds a Dsn_Structure query, calls repository.findOne and casts the result back to Dsn_Structure. That happens three times: once for the node matching oldNodeNo, then for the risk node by node_no, and again for its parent after clear(). The other services, the export thread and the import test are dropping the same kind of cast on findOne, findAll and getMsgList().get(0). So the repository and DAO calls probably return their declared type now, and the cast is dead weight. The fix is simply to assign the result directly. A different return type or a wrapper would widen the change for no gain.

Removing the cast changes nothing at runtime. A null from findOne still fails on the next dereference, as the existing comments warn, and I am deliberately leaving that alone rather than mixing in new null handling. The one thing to confirm is that this repository's findOne really is generic over the query type. Otherwise the code won't compile, which is also how I'll know. Tests should confirm that the copy and paramMap population give the same node_seq, up_node and node_type values as before.